The feature-item binding class exposes its view fields under long names that repeat the layout prefix, such as adapterFeatureItemNicknameTextView and adapterFeatureItemPhotoImageView. Callers that set the nickname, photo, tag and VIP views should be able to use short names like nicknameTextView and photoImageView, in line with the sibling binding classes that are being trimmed the same way. The views themselves and their types must stay the same.

FeatureItemBinding holds one public final field per view. The nickname TextView, the photo and tag FrescoImageViews, and the VIP ImageView all carry the adapterFeatureItem prefix, so calling code reads like binding.adapterFeatureItemPhotoImageView. The fix is to rename just those four fields to nicknameTextView, photoImageView, tagImageView and vipImageView. The private constructor keeps its prefixed parameter names, and I only point each assignment at the new field. Types and @NonNull stay as they are, so the FrescoImageView requirement on the photo and tag views still holds. The bottom mask, dating icon, description and new-image fields keep their prefixed names for now, which matches how DatingDetailBinding and AdapterLikeMeItemBinding are also trimmed only partly. I rename fields rather than add short aliases next to the old ones, because two names for one view invites drift.

Every caller that reads the old four fields stops compiling, so the feature adapter or fragment code probably needs updating, and I still need to check for reflection or string-based lookups. If this binding is regenerated from the layout, the new names may get overwritten, so the layout or generator setup needs a look too. A simple test should inflate the item and confirm that each renamed field points to the expected view and that nothing fails with a ClassCastException.